When a colour with a small alpha is picked in the TIE attribute editor, the hex text loses its leading zeros. For example, #0800ff00 comes out as #800ff00. The editor then shows and stores a different or invalid colour. Colour hex should always keep all eight digits.

TieAttrEditor builds colour strings in two places: the picker's confirm button, which writes into item_edit_attr, and the swatch label text_color. Both do "#" + Integer.toHexString(color). toHexString drops leading zeros, so any colour with alpha below 0x10 loses digits. Fully transparent black becomes "#0", and an alpha of 0x08 becomes a seven-digit string that parses as something else. I'll use String.format("#%08x", color) instead, which always gives eight lowercase digits, including the sign-bit case for negative ints. Padding by hand after toHexString would also work, but the format call is shorter and harder to get wrong. BaseAttrEditor has the same pattern in its picker, its label and its resource colour list, so it should get the same fix to keep the two editors consistent.

A test should design a text box and open the font colour editor. It should check that the label reads "Hex: #00000000 …". Then it should set #0800ff00 in the picker, confirm, and assert that the edit field keeps exactly "#0800ff00".